The focus ring drawing code in FocusRingOverlay is hard to read. Every point and the stroke style are written with fully qualified Compose names (androidx.compose.ui.geometry.Offset, androidx.compose.ui.graphics.drawscope.Stroke), so each tick-mark line runs very long and the geometry is buried in package paths. I'd like this block tidied so the drawing reads as plain coordinates. The ring and its four cardinal ticks must look and behave exactly as they do now. This is a readability cleanup only.

Inside the draw block of FocusRingOverlay, the ring is drawn with drawCircle using BentoLavender at the animated alpha, radius r and center (cx, cy), with a stroke style. After that, four drawLine calls place ticks of length tick (8.dp) at the left, right, top and bottom edges, each pointing inward from the ring. Each call spells out androidx.compose.ui.geometry.Offset twice, and the circle's style spells out androidx.compose.ui.graphics.drawscope.Stroke. Behaviour is fine. The only problem is that the fully qualified names take up most of each line, which hides the cx-r / cx-r+tick pattern that matters.

The simplest fix is to import Offset and Stroke at the top next to the other androidx.compose.ui imports and use the short names. I could instead write a small helper that draws a tick for each direction, but that changes the structure and adds a name for something that is four lines. Only imports are involved, so this stays a cosmetic edit. Before adding the imports I need to check that nothing else in the file already uses a different Offset or Stroke. IntOffset is imported, but that is a different name, so it does not clash. If some other symbol named Offset or Stroke is already in scope, the short names could resolve to the wrong type, so this needs a look.

The arguments stay exactly the same: the same colors, the same coordinate expressions, and the same stroke width in the drawLine calls. No test should have to change. A screenshot comparison of the overlay before and after the edit, if one exists, should match pixel for pixel. A successful compile is the main check that the imports resolve correctly.